The live-format settings screen still depends on an older set of helpers: an unclearly named base activity, a separate bootstrap class for theme, locale and screen setup, the old settings store, and the old playback-state and utility classes. The sibling settings screens are moving onto the project's consolidated base activity, config, utility and preferences classes, and this screen has to move with them. The screen must look and behave exactly as it does now: forced landscape when configured, themed background, back icon hidden on TV, and the saved live format preselected.

Today the format screen extends b_2, an unclearly named base class, and returns its layout from an equally unclear Z() override. In onCreate it checks PlaybackState.forceLandscape to request landscape. It then calls ActivityBootstrap.applyTheme, applyLocale and setupScreen. It sets the theme background through util.AppUtils.getBackgroundResource and hides iv_back_page when AppUtils.isTvBox reports a TV. Finally it builds a SettingsStore with a context and the argument 7, reads "live_format" from its preferences field and checks the matching radio button.

The need comes from consolidation. The general and multi-screen settings activities are moving to androidx.nemosofts.AppCompatActivity with setLayoutResourceId(), k5.AppConfig, t7.AppUtils and y4.AppPreferences. Leaving this one screen on the old helpers would keep those classes alive for it. I could add thin adapters around the old names, but that keeps two vocabularies in use. Following the exact pattern of the sibling screens is simpler and keeps the settings activities uniform.

Two things need care. First, the new AppPreferences(Context) constructor takes no second argument, where the old one was given 7. I need to confirm it opens the same shared-preferences store. Otherwise a previously saved live_format would silently fall back to 0 and select rd_1. The field is now sharedPreferences rather than preferences. Second, the three setup calls become AppUtils.setupWindow, setupTheme and setupScreen. I should check that these together still apply the theme and the locale the way applyTheme and applyLocale did, and that the order is fine before the background resource is read. The default of 0, and the rule that any value outside 0 to 2 selects rd_1, stay unchanged.

Other callers of the old helpers probably remain elsewhere and need the same treatment before anything is deleted. A test should pin down the following: a stored live_format of 1 checks rd_2, 2 checks rd_3, and a missing key checks rd_1. It should also cover forceLandscape true producing landscape orientation, and a TV device hiding the header back icon.